Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example in the Alipay payment result screen that reads and clears the "order" and "ordernum" values. The literal hides the intent: a reader has to know that 0 means private mode, and lint and reviewers flag it as a magic number. I want every such call to state its mode by name, so the code reads clearly and consistently. Nothing about which files are used, what is stored, or how payment results route between screens should change.

In the payment activity, the Alipay result handler checks whether resultStatus equals "9000". In both the success branch and the failure branch it reads the "order" preference and branches on "456", "789", "101112", or anything else. Every branch except the success paths for "101112" and the default case opens SharedPreferences with the literal 0, either to read "order" and "ordernum" or to write them back: cleared to "" in some cases, set to "123" in others. The behaviour is fine. The problem is that 0 says nothing to a reader about what mode is being asked for.

Zero is the value of Context.MODE_PRIVATE, so writing the constant is a pure readability change. The preference file names, keys, default values and commit() calls stay exactly as they are. Because this class is an Activity, it inherits MODE_PRIVATE through Context and needs no import or qualifier. I could have pulled the repeated getSharedPreferences("order", …) calls into a helper. That would be a larger refactor touching the routing logic, though, and this task is only about naming the mode, so I'm keeping each call in place and changing only its second argument.

The success path for "789" has one ordering detail worth keeping. It reads ordernum into the Intent before it clears ordernum and order. The cancel paths for "789" and the default case write "123" before starting MainActivity, while "456" and "101112" clear "order" instead. None of that moves; only the mode argument changes.

The same substitution applies elsewhere in the project. In activities such as KnowLadgeBaseActivity and InterpageOvershootActivity, the logout paths clear accountToken, openId, unionId, userId, isscare and the jigunaglogin success keys, and the startup code reads accountToken and userId. Those classes can use the bare MODE_PRIVATE. PopupSkuSelectListener is not a Context; it goes through popupListener.activity. It therefore needs Context.MODE_PRIVATE and a new import of android.content.Context. I'll search the rest of the code for remaining getSharedPreferences(…, 0) calls, because more files probably need the same edit.

There is no behaviour to test beyond the existing flows. If anything is pinned down, it should be that the file names and keys are unchanged. For example, after a "789" success the OrderdetailsActivity intent still carries the stored ordernum, and afterwards both "ordernum" and "order" read as "". After a "789" or default cancel, "order" reads "123". A lint run confirming that no numeric mode literals remain would also cover the sweep.